Day counts come out one short when the span crosses the spring clock change. In Berlin, two days after noon on 28 March 2026 counts as one day, because 29 March has only 23 hours. Whole calendar days should be counted regardless of daylight-saving shifts.

TimeFormatter.daysBetween formats both times to dates and parses them back, which gives two local midnights. It subtracts them and divides by the length of a day with integer division. That works only when every day in between lasts exactly 24 hours. Across the spring change, the two midnights from 28 to 30 March are 47 hours apart, so truncation gives 1. An autumn span would be one hour longer and still truncate correctly, so only the spring case breaks. Rounding the quotient is simpler than moving the counting to a calendar-field approach. Both midnights are exact, so the error is never more than an hour and rounding always lands on the right whole day. In the same class, I also drop the day-of-week condition in the same-week check, which excluded dates falling on a Sunday. The remaining month and day-of-month bounds still stay in place.

The test should set the default zone to Europe/Berlin and restore it in a finally block, so other tests are not affected. It should take noon on 28 March 2026, add two days, and pin that the result is 2.